The interval helpers on `Pitch` are named for the wrong intervals. Each one is shifted relative to what it actually returns. `minorSecondAbove` gives a minor third, `perfectFourthAbove` gives a perfect fifth, `majorNinthAbove` gives a thirteenth, and one name has a typo (`elevenththAbove`). Code that reads chords, such as the degree detection in `Chord2`, looks wrong even where it behaves correctly. That makes it hard to review or extend. `Interval2.minorNinth()` also appears to build a major (plain) ninth. I want every helper's name to match the interval it applies, with no change to the pitches callers get back.

Today every `*Above` method in `Pitch` returns `Interval2.something().transpose(this)`, but the method name does not match the `Interval2` factory it calls. The mismatch is systematic. Names run second, third, fourth, fifth, sixth, seventh, octave, ninth, eleventh, while the intervals actually applied run third, fifth, seventh, ninth, eleventh, thirteenth. The chord-degree search in `Chord2` therefore asks for `majorSecondAbove` when it wants the third, `perfectFifthAbove` when it wants the seventh, and so on. Its own comment says each degree should look for the same interval the matching add method emits, and the names currently make that claim impossible to check by eye.

There are two ways to fix this. I could keep the names and change the bodies so each really returns the named interval. That would silently change the pitch every existing caller receives and would break chord detection outright. I prefer to rename the methods after the intervals they already apply, so behaviour stays identical and only the vocabulary changes. That gives `minorThirdAbove`, `diminishedFifthAbove`, `minorSeventhAbove`, `ninthAbove`, `eleventhAbove`, `thirteenthAbove` and the rest, and it drops the misspelled `elevenththAbove`. Some new names, such as `minorThirdAbove`, `majorThirdAbove`, `perfectFifthAbove`, `minorSeventhAbove` and `majorSeventhAbove`, reuse old names with different meanings. Any caller I miss would compile fine and quietly get a different interval, so every use needs checking, not just compile errors. The same applies to `Interval2.minorNinth()`. It returns `new Interval2(9,14)`, which is probably the major ninth, so I rename it `ninth()` to stay consistent with its sibling factories.

Every caller of the old names has to move. `Chord2`'s third, fifth, seventh, ninth, eleventh and thirteenth lookups switch to the new names and keep the same fallback order and structure values. Other uses of these methods or of `minorNinth()` elsewhere in the project still need a look, and the reused names are the riskiest ones.

A test should fix, for a known root, the exact pitch each renamed helper returns, for example that the third above C is E. It should also round-trip: build chords from each structure and confirm that identification reads back the same structure, including the diminished seventh, augmented ninth and diminished thirteenth branches.